In the chat components, the lambda class used both for the voice-mode/panel toggle and for the "edit remark" action has an opaque name, `it0`. Readers can't tell what it does at its call sites. It should have a descriptive name so the composable code is easier to follow and maintain.

Two places in ChatComponentsKt create the same small action class, each memoized once through `composer.P()` and `composer.k0`. The first passes `voiceMode` and `panel` with selector 0 to build the toggle handler. The second passes `moreSheetVisible` and `remarkDialogVisible` with selector 1 to build `onEditRemark`. The class is named `it0`, which says nothing about what it does. I'll rename it to reflect its role: a switch action over a pair of state holders, with the integer picking the behavior.

This is a rename only. Constructor arguments and the selector values 0 and 1 stay the same, and so does the remembered-once caching, so runtime behavior should not change. The class declaration and any other references to `it0` elsewhere in the project probably need updating as well, and I still need to search for them. No new test is needed. The build compiling, plus the existing tests for toggling and the edit-remark dialog still passing, should confirm that nothing changed in behavior.